Other classes cannot read the app's current domain or activity host from AppUrls, because both are private. They need these values to build web addresses, and they must not copy or rebuild them. The build fails until both values can be read.

AppUrls keeps many hosts as static fields. Some are already public, such as gatewayHost, ktvMgrHost, radioMgrHost, audioMgrHost and anchorMgrHost. Others are private: domain, and actHost and actApiHost, which share one declaration. Code elsewhere that this work touches probably reads the domain and the activity host directly, so it cannot compile now. I could add getters, but the class already exposes its public hosts as bare static fields. Making domain and actHost public keeps one style and needs no new methods.

actApiHost should stay private. That means I have to split the shared declaration so that only actHost becomes public. These fields are mutable and are set somewhere inside AppUrls. A caller that reads them before that setup probably gets null, so the new readers still need a look to make sure they read only after setup. A test should check that the callers compile and see the same values AppUrls uses internally.